The generated protobuf message classes in the mercurius_proto package depend on an unclearly named helper, androidx.core.graphics.b_2, for their hashCode arithmetic and their sub-message merge logic. This ties protocol code to an unrelated graphics package and hides what the code does. The classes should compute hashes and merge nested messages directly, with the same behaviour, and the graphics import should go away.

In hashCode, PrAnswAcceptMarkingCode calls b_2.D(i, 37, n, 53) for each present field and then adds the field's value or hash. In mergeErr it calls b_2.j(err_, value). The sibling classes do the same, and they also use b_2.i for the PrDateTime_T fields. The arguments point to the usual protobuf pattern, 53 * ((37 * hash) + fieldNumber). I will write that expression inline. For the merge, the natural reading is PrError_T.newBuilder(err_).mergeFrom(value).buildPartial(), in which the incoming fields go over the current ones. I have to confirm that b_2.D and b_2.j really mean exactly that before I depend on it, because any change in the hash would break equality with cached hashes and with any persisted assumptions. Inlining is cleaner than a protocol-local helper class: it matches ordinary protoc output and needs no new type.

The other OuterClass files in the package need the same rewrite, b_2.i included, and any comments that name b_2 need new wording. After that the import can be removed. Tests should check that hashCode is unchanged for messages with some fields present and some absent. They should also check that mergeErr with an existing non-default err overlays only the fields that are set, and that it still simply assigns the value when err is unset or default.